The time detail fragment for tasks is hard to read and maintain. Building the default title, generating the item id, restoring the pickers when editing a TRIGGER item, and initializing the hour, minute and second pickers all go through throwaway temporaries. These include a single NumberPicker variable that is reassigned over and over and a Utils variable with an unclear name. This makes the code noisy, invites mistakes when someone edits one picker and not another, and hides what is actually being set. The logic should read plainly, with no change to behavior.

Today the fragment does simple things in a roundabout way. The fallback title puts the time task type string and the "set" string into two CharSequence locals, then joins them with a space. The id for a new item is read through a local Utils named var10000 before getUniqueNumber is called. The worst spot is picker setup. One local NumberPicker is reassigned from requireBinding() before every call, so each setMinValue, setMaxValue and setValue on the hour, minute and second pickers takes two lines. restoreEditState uses the same pattern to push the stored hour, min and sec into the pickers for TRIGGER items.

Nothing is broken as such. The problem is the shape. A variable that is reassigned on every line makes a reader check which picker it holds at each step, and a slip (for example, setting the minute max on the hour picker) would be easy to make and hard to spot. The oddly named Utils local and the two CharSequence temporaries add more noise without adding meaning.

I'll call each method directly on the binding field: requireBinding().hourPicker.setValue(...) and so on. The title becomes one concatenation of the two getString results, and the id comes straight from Utils.INSTANCE.getUniqueNumber(). I considered caching the binding in one local per method instead. That would save repeated requireBinding() calls, but the methods already call requireBinding() per use when reading the picker values, so calling it per line keeps things consistent. Each call names its target picker, so a mismatch can be seen right away. Once the temporaries are gone, nothing in the file refers to NumberPicker by name, so that import goes too.

Behavior must stay the same, so I checked order and values. The initialization still sets min, then max, then value for each picker in hour, minute, second order. This order matters because NumberPicker clamps the value to the current range, so the value has to come after the bounds. The ranges still come from calendar.getActualMinimum and getActualMaximum for HOUR_OF_DAY, MINUTE and SECOND, and the values from calendar.get. In restoreEditState only the TRIGGER branch touches the pickers, and it still casts to DateTimeTriggerItem and reads getHour, getMin and getSec. The default branch still does nothing, and the comment about that stays accurate. The title string changes from CharSequence concatenation to String concatenation. Since getString returns String, the text is the same.

No other files need to change. The binding's picker fields and Utils.INSTANCE are used as before. The valueOf call on TimeItem.SubType and its comment about throwing are untouched. I should still confirm the file has no other NumberPicker reference that would need the import. A quick search for the type name, followed by a compile, will settle that.

Tests should pin down behavior rather than structure. After initialization, each picker's min and max should match the calendar's actual bounds, and its value should equal the current field. Restoring a TRIGGER item should put its hour, min and sec into the matching pickers, and a non-trigger item should leave them alone. The default title, when no title resource id is set, should be the time task type string, a space, then the "set" string.